The date-picker content used by the note editor declares five of its captured values as ValueHolder, a plain value-holder type. The main screen actually hands it activity-result launchers, such as the zip, markdown, archive, result and PDF launchers, and later code launches one of them. With the wrong type the composable cannot be built cleanly against the real callers, and the casts inside it would fail when they run. These five values should be typed as the launchers they really are, so the note editor screen receives working launchers and the export and import actions can start.

Today the kind 1 constructor of DatePickerContent takes the title, the MainActivity, two ValueHolder values, three MutableState values, three more ValueHolder values and three final MutableState values. It stores them in the captured slots in argument order. In the invoke branch for that kind, it casts captured3, captured4, captured8, captured9 and captured10 back to ValueHolder before passing everything on to NoteEditorScreen. The call site in MainScreenLambda probably passes launchers made by rememberLauncherForActivityResult into those positions, and SuspendBlock2 kind 18 calls launch on what arrives as holder3. So the declared type does not match the objects in the slots, and the ValueHolder casts would throw at runtime.

I am retyping all five parameters and their matching casts as androidx.activity.result.ActivityResultLauncher, and adding that import. I could widen them to Object instead, but that only hides the problem and forces casts further down, where the launcher is used for what it is. Keeping ValueHolder is plainly wrong for these callers. I am leaving the holder1 to holder5 names as they are, so the rest of the body does not need touching. The MutableState slots and the title and activity slots stay as they are. Other files get the same kind of correction, for example ContentSource becoming kotlinx.coroutines.CoroutineScope, so this fits a wider cleanup of mistyped parameters.

Whatever receives these values next also needs a look. NoteEditorScreen's parameter types, the lambdas that forward the launchers, and the SuspendBlock2 cast should all agree on ActivityResultLauncher, or the type clash just moves one step downstream. A test should build the kind 1 content with real or fake launchers and invoke it. It should check that no ClassCastException is raised and that each of the five launchers reaches NoteEditorScreen in its original position. A call to launch on the holder3 launcher should also reach the fake.